The envelope view in the sound-track editor no longer fits the gesture listener and the track layout around it. The gesture listener now records the y of a dragged control point on the view and reports point moves to an envelope listener it reads from the view. The view, though, has no such fields. It also wraps its detector in an extra holder. When a point drag ends, it reaches the layout through a chain of casts on its finger-touch listener. The envelope should accept these drags again, and lifting the finger should tell the owning track layout that the edit is finished.

Right now `Envolvente` keeps a `TouchGestureDetector` holder and casts its `detector` field to `GestureDetector` on every touch event where the holder is non-null. On `ACTION_UP` with `activeIndex != -1` and a non-null `fingerTouchListener`, it casts that listener to `ScrollBinding`, casts the binding's `target` to `SoundTrackLayout`, reads `soundTrackListener` and calls `onFingerReleased()`. Meanwhile `EditorGestureListener` now writes `envView.lastY` and reads `envView.listener`. The layout exposes `commonEventsListener` as a `@JvmField`. So the view is missing state its collaborators depend on, and it reaches its owner through a route that no longer matches.

I'll hold a `GestureDetectorCompat` directly as `gestureDetector` and call its `onTouchEvent`, which removes the holder and its cast. I'll add public `lastY` (view pixels) and an `EnvelopeListener listener` for the gesture listener to use. For the release notification I'll take the layout as `getParent().getParent()` and call `commonEventsListener.onEditFinished()`. That avoids treating the finger-touch listener as a binding whose target happens to be the layout. It does assume the envelope sits exactly two levels below `SoundTrackLayout`, probably inside an intermediate container. I still need to check that hierarchy, because a different nesting or a detached view would throw. I'll keep the `fingerTouchListener != null` check as the gate so behaviour doesn't widen. The return value stays the detector's result, and false when there is no detector.

Whatever currently assigns `gestureHolder` has to assign `gestureDetector` instead, and `SoundTrackListener` must offer `onEditFinished`. Both are probably handled elsewhere, but they need a look. A test should check three things. An up event after grabbing a control point calls `onEditFinished` exactly once. Nothing is called when `activeIndex` is -1 or `fingerTouchListener` is null. And `onTouchEvent` returns false on `ACTION_DOWN` when no detector is set.